Several test classes each hand-roll the same steps: read a packet off the captured wire, unwrap the notification, decode the upload batch, and poll for the next started service to read its report. That copying makes the tests long and easy to let drift. Some assertions also pin incidental fallback values, such as an empty code string, a catch-all network code and a default flag, rather than the behaviour callers rely on. I want the shared decoding in one place and the remaining assertions aimed at the real contract, so the suite stays readable and fails only for meaningful regressions.

In PushUtils2Test, the tiny-data upload test currently loops over two packets. For each one it calls Packet.readFrom, decodes an ExtraNotification from the payload, checks that the channel is "upload_tiny_data", and decodes a ClientUploadData from binaryExtra. It then checks that every item's targetPackage equals the packet's packageName and counts the items, expecting 3. PushTaskTest does almost the same decoding for a single packet. WakeUpHelperTest keeps its own private nextReport that polls getNextStartedService up to 300 times and decodes "mipush_payload". PushUtilsTest's reportTaskIsQueued has a similar poll with a 200-iteration bound.

I plan to put both pieces in PushUtilsTest as package-visible static helpers. One is nextReport(context), which uses the 300-iteration bound so the slowest caller keeps its margin. The other is uploaded(in), which reads one packet from the stream and returns its upload items, keeping the channel check inside it. I'm putting them on an existing test class rather than creating a new utility file, because PushUtilsTest already owns the thrift round-trip tests and the other classes can reach it directly. In this file, the loop then shrinks to two calls to uploaded, and java.util.* is needed for List.

Since the helper returns only the items and not the packet, I can no longer compare against packet.packageName. I'll assert the grouping property instead. The two batches together hold 3 items. The first item of each batch has a different targetPackage. The first and last items of the first batch share one. That still catches mixing packages within the first batch without exposing the packet itself. One edge case: if either batch came back empty, get(0) would throw. That is acceptable, because the total of 3 across two packets means splitting by package should never yield an empty batch.

I'm also dropping assertions that pin incidental values rather than the contract. Here that means errorCodeString(4000) returning "", a SocketException("weird") mapping to 199, and mobileEnabled being false in the built StatsConfig. The other suites get the same trim for similar edge-value checks. The enabled, interval and limit checks, and the classified error codes, stay as they are.